The binary-outcome event screen has no test coverage for placing a YES bet. We want a test proving that a valid YES stake on a binary event goes through and raises exposure by exactly the stake. It must also prove that a stake above the user's balance is refused with an insufficient-balance message and leaves exposure unchanged.

The events tests already cover the lottery sheet, including the "Minimum stake is" refusal. Nothing exercises BinaryDetailsActivity. I plan to reuse the existing helpers: open, placeInSheet, expose, balance, byId and Screens.waitFor. I will point PrefsManager at event "1201" and wait for "NIFTY close above 24000" to show, so I know the event has loaded before interacting. I read the starting exposure, then tap ll_back, which on this screen is probably the YES side. I put 100 into tvLayCount and expect "Bet placed", with exposure up by 100 within 0.01.

The refusal case reuses the same activity. The stake is the current balance plus 100, read live from balance(), so the test does not depend on a hardcoded wallet amount. It must show "Insufficient balance", and exposure must still equal the start plus 100, meaning the rejected bet changed nothing. Before each tap I idle the main looper for 1100 ms. My guess is the screen ignores or debounces quick repeat clicks, so I should check that delay against the activity.